The library screen's fragment does not use the same lifecycle and callback names as the other list fragments. The playlist and song-list fragments now override initViews and resetFabAndLocation, but this one still uses its own names, including a tab-listener call whose name is unclear. Because of this, the floating button and location view reset probably does not reach the active tab, and the theme hook may not be the one that fires. The library screen should set up, theme and pass down the floating-button reset exactly as its sibling fragments do.

Right now this fragment overrides getContentLayoutId and initContentViews for its layout and setup. It pushes the current theme through onModelEvent and resets the floating button and location view in resetFloatingViewState. Inside that reset it posts a runnable that finds the current page's fragment and calls resetFloatingViewState on it. The sibling fragments are moving to a single naming scheme. MusicListFragment and PlaylistFragment both override initViews and resetFabAndLocation, and both call the super version of resetFabAndLocation. This fragment is the one that has not moved.

The cause is the naming mismatch itself. If the base classes now declare getLayoutId, initViews, onEventReceived and resetFabAndLocation, this fragment's old methods either stop compiling as overrides or become plain methods that nothing calls. In the second case the layout, toolbar, tabs and theme would never be set up. The delegation inside the posted runnable also matters. It calls baseFragment.resetFloatingViewState on the child. The child tabs now override resetFabAndLocation, so the call has to use that name to reach their behaviour. For example, MusicListFragment sets its location view to allowed-shown there, and PlaylistFragment attaches the floating button to its list.

I am renaming rather than adding bridge methods that forward old names to new ones. Bridges would keep two names for the same hook and leave room for the same drift to happen again. The @Override annotations already on these methods give me a compiler check that each new name really matches the base class. I still need to confirm that BaseListFragment and BaseFragment declare exactly getLayoutId, initViews, onEventReceived(Theme) and resetFabAndLocation with the same parameter types.

Two calls go beyond the hook names. tabLayout.a(this) uses a name that is unclear. What it needs to do is register this fragment as the tab-selected listener, so I am switching it to addOnTabSelectedListener. getCurrentFragment asks the pager adapter for the tag of the current page and now uses makeFragmentName. I need to check that MainPagerAdapter really exposes that name with the (viewId, position) signature. The lookup sits inside a try that returns null on any exception, so a wrong tag would silently give null instead of failing loudly. The runnable already checks for null and prints any exception. I am keeping that, so a fragment that has not been created yet is simply skipped.

The comment in onPause mentions the setup method by name, so it should say initViews. The debug log label in the runnable should use the new method name too, so the logs stay searchable. The theme is still applied once at the end of setup by calling the event handler directly, and that call has to use onEventReceived so the first theme follows the same path as later theme events. The landscape layout branch and the saved tab index are unchanged.

A test should check that opening the library screen inflates fragment_main and registers the fragment as the tab listener. A tab switch should then reach onTabSelected. Calling resetFabAndLocation on this fragment should reach the currently visible child fragment's resetFabAndLocation after the post, and a missing child should not throw. Applying a theme event should call applyToTabLayout with that theme, including the first call made during setup.